The logging calls in the session scheduling code, and across the app, go through a helper whose name, logNonEmpty, suggests it only logs non-empty text. In practice it is used as the general way to write any log line: trace markers, the notification offset, exception messages. The name misleads anyone reading or adding log statements. The app's logging entry point has been renamed to a name that simply says it logs a message, so every caller, including the scheduler, needs to use that name. Log output, scheduling and notifications should behave exactly as before.

The scheduler class is full of trace logging. The constructor, scheduleBookmarkedSessions, scheduleSessionNotification (at entry, on completion and in its catch block), cancelSessionNotifications, getSessionStart, getSessionMessage and runQueueNotifications all log through AppLog.logNonEmpty. scheduleBookmarkedSessions also logs the computed toggleOffset with an "OFFSET " prefix. None of these calls passes anything but a plain string, either a literal or a literal joined to a value.

The need comes from the logging helper's new name. Every caller across the project is moving from logNonEmpty to logMessage. The other callers I'm updating follow the same pattern: exception handlers and trace lines in the status, gallery, bundle, mapping, wayfinding and loader code. Once the old name is gone, any call still using it will not compile, so this class has to move as well. "Non-empty" describes a guard, not the purpose. These call sites only want a line in the log, so logMessage matches how the helper is actually used.

I could keep a deprecated logNonEmpty that forwards to the new method and leave this class alone. But then there would be two names for one operation, and the misleading one would keep spreading through copy and paste. The other call sites are all being rewritten to logMessage, so keeping the old name only for this file buys nothing. I'm doing a straight rename of each call and leaving the message text alone. That includes the odd "ScheduleManager.()" in the constructor, so anyone grepping existing logs still finds the same strings.

The main edge case is the catch block in scheduleSessionNotification. It concatenates e.getMessage(), which can be null. Concatenation turns null into "null", so the argument itself is never null here. Several other callers do pass ex.getMessage() or e.getMessage() directly, though, and those can be null. I still need to check whether logMessage keeps whatever empty or null handling logNonEmpty had, because that behaviour matters for those callers even if it doesn't for this one. The offset log is always non-empty because of its prefix.

Nothing else in this class changes. The alarm set through AlarmManager.RTC_WAKEUP, the PendingIntent built with FLAG_CANCEL_CURRENT, the query flags passed to ModuleQueries and ModuleStateStore, and the config lookups for the offset and timezone all stay the same. Some neighbouring files are also picking up other renames at the same time, such as BaseActivity's loading and scanner methods and several callback names, but none of those touch this scheduler. After the edit I should search the whole project for any remaining logNonEmpty reference, because the build will fail on any I miss.

A test should pin down that scheduling behaviour is unchanged. With a tracked session in the future, scheduleBookmarkedSessions should still register an alarm at the session start minus the configured offset. With none, the pending notification should still be cancelled. If AppLog can be captured in tests, checking that the expected trace strings still appear through logMessage would confirm nothing was lost in the rename. The main safeguard, though, is a clean compile with no references to the old name left.